Shop and account requests send the stored area identifier as their Authorization header, so the server never gets the real login credential. Login is also judged by whether an area id exists. Requests should carry the user's login token, and the logged-in check should depend on that token.

Right now postWithAuth attaches AppState.areaId as the Authorization header whenever it is non-null. isLoggedIn returns true when the account is loaded and areaId is non-null. The area id is a location setting, not a credential. So authenticated shop calls carry the wrong value, and a user with an area but no session counts as logged in. The fix is to use AppState.token in both places. The null guard in postWithAuth stays, so a missing token means no header instead of a null header value.

I can't patch only this helper, because many activities and adapters build their own OkHttpUtils requests with AppState.areaId. Those must switch to the token too, and so must the comments that describe the header. All of those OkHttpUtils call sites call addHeader with no null check, which probably needs a look. A test should show that the header equals the token, that it is absent when the token is null, and that isLoggedIn is false when the token is null even if areaId is set.